The cashier sale jobs test covers only the counter deposit query (C4) and a pre-sale shipped to a member up to its settlement (C3). Two everyday cashier jobs have no coverage. One is a plain sale where an item is scanned more than once and paid in cash above the bill, with change given back (C1). The other is returning one line of that sale against its ticket (C5). These flows touch the cart, cash settlement, the sale query and refunds, and a regression in any of them goes unnoticed. I want both flows exercised end to end against the demo company.

The test class signs in once on the demo company and drives screens through the shared helpers imported from SettingsJobsTest. It uses steps with scripted actions such as tap, scan, wait, pick and typein, along with text, shown and toasted. The existing test ends with the pre-sale reaching SettlementActivity with a due-in of ¥259. Nothing covers a counter sale from scanning to payment, or a refund taken from an earlier ticket. I am adding one test that chains the two, because the return in C5 needs the sale produced by C1. The class javadoc should also say it now covers C1 and C5.

Several assertions are counts of lines: the cart and the refund list. The helpers give no way to count them, so I add a small private rows helper. It casts the found view to RecyclerView and reads the adapter's item count, which needs the androidx RecyclerView import. I keep it local rather than adding it to the shared helper class, because only this class uses it so far.

The flow goes like this. Enter the cashier, scan one barcode and then the scarf, and expect two cart rows. Scan the scarf again, tap tvCountSales and expect three rows, so the repeat scan becomes a separate line rather than a higher quantity. Then settle, type 400 into the first pay row of rvPayType, tap btn_settle, and expect "Paid" in tvContent before confirming with btnPositive. The amount 400 is meant to be above the bill so change is given. I should check that against the demo prices, because otherwise the case degenerates into an exact payment.

For C5 I open the sale-type picker, choose position 7, query orders and pick the sheet at position 3, then tap btnRefund. The test should pin several things down. RefundsActivity is shown. rvRefunds holds four rows, meaning the header plus the three lines. Tapping tvRefunds with nothing selected toasts "Select goods to return". Picking one line and confirming opens SettlementActivity with btn_settle reading "Refunds", and settling shows "Paid". The list indices 7 and 3 are fragile. They probably depend on the demo data's ordering and on the new sale landing at that position, so I need to confirm them when I run it. The waits follow the same spacing as the existing test.